When external storage is not mounted, cache storage info crashes with a NullPointerException whenever free or total space is asked for the external cache. Separately, the availability check is backwards: it reports storage as available only when almost nothing is free. Callers need correct answers and no crash when external storage is missing.

Right now CacheStorageInfo calls getExternalCacheDir() and immediately reads getFreeSpace() or getTotalSpace() from the result in the EXTERNAL branch. Android returns null from that method when external storage isn't mounted or otherwise unavailable, so both queries can throw. The fix is to hold the directory in a local File, check it for null, and only then read the space figure. Otherwise l keeps whatever value it had before the switch, presumably zero, so missing external storage reads as no space. I keep the internal branch untouched, since getCacheDir() is the app's own cache directory. I'm not adding a fallback to internal storage, because the caller explicitly chose a storage type.

isStorageAvailable() currently returns true when getBytesAvailable() is at most 131072 bytes, and its comment describes that inverted meaning. It should be true only when more than 131072 bytes are free, so I flip the comparison and the comment together. Tests should check the boundary: exactly 131072 is unavailable and 131073 is available. They should also check that a null external cache dir gives the default value rather than throwing, and therefore makes storage unavailable. Callers that relied on the inverted result probably need a look.